On the favorite recipes screen, the empty-list placeholder stays visible once it has appeared, even after favorites are added again. Removing the last favorite also leaves the old recipe cards on screen. The screen should show either the current favorites or the placeholder, never both and never stale entries.

The observer's onLoaded hides the bookmark manager and then branches on recipes.size(). A non-empty list builds a new RecipeAdapter2 with a FavoriteRecipeClickListener and sets it on recipeRecyclerView. An empty list only makes placeHolderLayout visible. Nothing ever sets the placeholder back to GONE. An empty list also leaves the previous adapter attached, so the removed recipes stay visible, and the existing comment describes exactly that behavior. Because onLoaded runs on every change, the screen gets stuck: placeholder on top of recipes, or placeholder on top of stale recipes.

The fix is to handle both branches fully. The non-empty branch hides the placeholder before it installs the adapter. The empty branch sets the adapter to null before it shows the placeholder. I prefer a null adapter to pushing an empty list into the existing RecipeAdapter2, because that adapter may not support updates and the non-empty path already replaces it each time. I also update the comment to match. A test should cycle the list through non-empty, empty and non-empty again. It should check the placeholder's visibility and whether the recycler has an adapter at each step.